After an online song finishes downloading from the music list, going back and reopening Music leaves "Local" no longer opening the device audio picker. The finished download should take its place after Local and any theme soundtracks, so Local keeps working.

When an online music download completes, the handler in VideoEditorActivity swaps the finished holder in cropItems to index `scale` and then increments `scale`, so later downloads land one slot further on. That index counts only finished downloads. It ignores that the list begins with Local, followed by the soundtracks of downloaded themes. The first finished download is therefore swapped into the front slots and pushes Local, or a theme song, out of place. Local's click handling probably depends on its position, so after the swap Local no longer launches the picker.

Rather than look the index up each time, I offset the target by 1 for Local plus `OverlayRepository.audioStyles().size`, then add `scale`. This keeps the existing ordering scheme. The offset assumes the list is built in that order, which I still need to check. The test taps an online song and waits until both the download and progress views are gone. It then goes back, reopens Music, taps Local and asserts that the started activity's request code is 10002.